Calling /delayVIP with an empty uid currently does the user lookup before the blank check. It can fail on the missing user's VIP end time instead of returning 0. A blank uid should return 0 cleanly and leave every user's VIP data unchanged.

In delayVIP, the service first calls selectAppUserByUid(uid) and then builds the record using user.getVipEndTime(). Only after that does it check StringUtils.isBlank(uid) and return 0. With a blank uid the lookup probably finds no user. Dereferencing that null fails before the check ever runs. The guard is in the right spirit but in the wrong place. The existing comment even says so. I'll move the blank check to the top of the method, before the mapper call, and drop the comment. An unknown but non-blank uid can still hit a null user. That is a separate concern, and I'm not widening this fix to cover it.

The test should pin the observable contract. Posting to /delayVIP with uid "", a week card code and activeTime 7 should return the raw body "0". The count of app_user rows with vip_type 'VIP_WEEK' should be the same before and after, so no update slips through with an empty example.